In the switch-book dialog's view model, the two request-state fields are named as if they held request parameters. They actually hold the live request state that the dialog binds its loading view and error/retry handling to. The names should say what the fields are, so readers of the dialog and its test are not misled.

SwitchBookDialogViewModel exposes two lazily created LiveDataRequestState instances, pageRequestParams and bookRequestParams. loadBooks posts its progress into the first through ToastingRequestStatePoster.create, and selectBook does the same with the second. Nothing in them is a parameter. The dialog binds cll_switch_book and a poster to the page state, and it binds the loading dialog and another poster, whose showContent closes the dialog, to the book state. SwitchBookTest also waits on the page state reaching COMPLETE_STATE. The "Params" suffix is simply wrong, and it hides that these are what the UI observes. I am renaming them to pageRequestState and bookRequestState and leaving their types and lazy initialisation alone.

The rename has to reach every reference. That covers both launchWithLoading calls, the comment in selectBook that says success reaches the dialog only through this field, the four bindings in SwitchBookDialog, and the wait condition in SwitchBookTest. Other uses elsewhere in the project probably don't exist, but I should search to be sure. Behaviour does not change, so the existing test, once it compiles against the new name, is enough to confirm the page load still completes.